The areas-domain check in LanSession's validation uses two booleans, areasOne and userOne, whose names hide what they test. Each one is true when the schema or the user id is absent. Rename them so the pairing rule reads plainly, with the rule's behaviour left as it is.

In the validation, areasOne is true when areasSchema is null. userOne is true when areasUserId is null or empty. The comparison areasOne != userOne rejects the case where exactly one of those is missing. That matches the comment that the areas domain needs both a schema and a non-empty user id, or neither, so schema 1 with user id "" is rejected. The logic is fine, but the "One" suffix reads like "exactly one" or "the first one", and that invites misreading. I'll name them noAreasSchema and noUserId so each says what it means.

I'm renaming rather than inlining the expressions, because the whole condition is already long. The nodocrop pair is inlined, and adding the empty-string check there would hurt readability. Behaviour stays identical. The rest of the condition (at least one domain present, schemas not below 1) is untouched. Existing tests that cover the mismatched pair, for example schema set with an empty user id, should still pass unchanged.